Showing an interstitial ad crashes with a NullPointerException when the host activity has already been garbage-collected. This happens because the daily-limit check dereferences the weak reference without checking it. The show call should instead fail cleanly: return false and tell the listener the ad failed, not take the app down.

InterstitialManager keeps the activity in a weak reference, mActivity. Before showing, it builds a daily counter key from the current day, "_" and mParam, and then calls mActivity.get().getSharedPreferences("wd_share", ...) to read the count against mAdBean.getLimit(). If the activity has been collected, get() returns null and the call throws. The same pattern sits in BannerManager and in the shared underLimit helper in WdAdWrapper, so all three need the same guard.

I'll read the reference once into a local. If it is null, I log the failure, call mListener.onAdFailed with a message if a listener is set, and return false before touching preferences or the counter. The base helper and the banner manager report through showMsg, but here the listener's onAdFailed fits the interstitial's contract. The listener may be unset, so that call needs a null check. A test should build an interstitial with no activity attached, call showAd, and assert that it returns false and that onAdFailed is recorded. It should also cover the native interstitial, which goes through underLimit and reports its onShowMsg.